Several job test classes each carry their own private helper for fetching a RecyclerView row, and the copies differ. HomeTilesJobsTest's copy never scrolls. Rows beyond the first screenful can fail to have a view holder. Tests should share one helper that reliably reaches any row.

Today HomeTilesJobsTest has a private RecyclerView.row extension. It waits until the adapter holds the position, lays the list out with a 4000 size, and returns the view holder's itemView. NgoJobsTest and EducationJobsTest each have their own row(list, position). The NGO copy lays out at the default size, scrolls to the position and lays out again. The education copy does the same with a 4000 size. The home-tiles copy only works if the tall layout happens to include the row, and it doesn't match what a phone-sized screen shows.

I'll move one protected RecyclerView.row extension into AppTest. It waits for the item count, lays out at the default size, calls scrollToPosition, and lays out again, so rows further down the list still get a view holder. Then I'll delete the three private copies, switch the NGO and education call sites to the extension form, and drop the RecyclerView imports they no longer need. The tests that tap rows must keep passing. The ones that matter most are the tests tapping rows above 0, such as NGO positions and education's second entry.